When a page activity or a navigation handler claims a navigation event, the activity still pops its page stack whenever it is not at the root. The result is a double navigation: the handler acts, and then a page disappears too. Claimed events should leave the stack untouched, and unclaimed ones should keep their current behaviour.

Today the subscriber first checks whether mPageContainer exists and is not at its stack root, and if so it calls pop() no matter what aBoolean says. The boolean comes from the chain of handlers, handleNavigationEventPageActivity and handleNavigationEvent among them. Only the finish() branch looks at it. So any handler that returns true on a non-root stack gets a pop it never asked for. The comment even describes this as intended, so it has to change along with the logic.

The smallest fix is to guard the pop branch with !aBoolean as well. Then a claimed event does nothing, an unclaimed event on a non-root stack pops, and an unclaimed event at the root, or with no container, finishes. I could nest both branches under one !aBoolean check, but the added guard keeps the existing structure and reads just as clearly. Tests should cover three cases: a claimed event on a non-root stack does not call pop(), an unclaimed one does, and an unclaimed one at the root calls finish().